The conversation option list and the conversation list each end with a hard-coded 84dp spacer meant to clear the bottom navigation bar. If the bar's height changes, these gaps drift out of sync and content gets hidden or padded oddly. The trailing space should always match the bottom navigation's height.

Today ConversationOptionList ends its scrollable column with a Spacer of 84.dp, and because the column uses spacedBy, 10dp more sits before that spacer. conversationListSpacerItem does the same in the lazy conversation list with its own 84.dp literal. Both numbers are really the height of the bottom navigation bar, written out by hand. Nothing ties them to the bar itself, so changing the bar means hunting down every copy. I want one shared value in core and both spacers reading from it.

I am keeping the spacer approach rather than switching to contentPadding or window insets. That would change the layout behaviour and is a bigger change than needed. The extra 10dp from spacedBy stays as it is, and I will update the comments so they describe the bottom navigation's height instead of 84dp. The shared constant probably holds a plain number that each caller turns into dp. The bar's own composable and any other 84.dp copies still need a look so that they use the same value. A screenshot or layout test should check that the last option is fully visible above the bar.